Typing in the map search box makes the screen stutter. Every keystroke starts a keyword search, and the result handling (tagging station beans and turning each POI result into list entries) all runs on the main thread, so the UI freezes while it works. The search and result processing should run in the background so typing stays smooth. The visible behaviour must not change: under three characters there are no station results, only the latest POI search is shown, and the lists are never half-filled or duplicated when responses overlap.

Right now the text watcher's afterTextChanged wraps its work in runOnUiThread. Since it already runs on the main thread, that does nothing useful: doSearchQuery, getData and doAroundSearchQuery all run inline with the keystroke. The two result handlers are built on Observable.create but use subscribeOn(AndroidSchedulers.mainThread()), so both the loop that calls setType(0) on each StationInfoBean and the loop that builds a StationInfoBean from each PoiItem also run on the main thread. The Rx chain only defers the work; it never moves it off the UI thread.

The fix is to move that work to worker threads. The care needed is that mbData and mPoiData are read by refreshStationData and the adapter on the main thread, and the existing comments say exactly that. So every change to those lists has to stay on the main thread, and only the slow parts should move. I could simply switch the schedulers and keep mutating the lists inside call(), but then a worker thread would be writing a list the adapter reads, which would break the invariant those comments describe.

For the station feed, I switch subscribeOn to Schedulers.newThread() so only the setType loop runs in the background. The addAll moves into onCompleted, which already runs on the main thread through observeOn. The early mbData.clear() before the Observable stays, so a null-data feed still empties the list. I also clear again right before addAll in onCompleted. Another feed could have filled the list while this one was being tagged, and adding on top of it would duplicate stations. feed is already captured by the anonymous class, so reading feed.getData() in onCompleted should be fine.

For POI results, the worker fills a fresh local list, places, and onCompleted swaps it into mPoiData with clear and addAll on the main thread. The existing result.getQuery().equals(query) check still decides whether a result is current, so only the latest search is shown.

In the watcher, clearing mbData for inputs shorter than three characters has to happen on the main thread. I hoist that clear out of the Runnable, guarded by s.length() < 3. That one condition covers both the empty branch and the one-to-two-character branch, which each used to clear mbData on their own. The 3+ branch still doesn't clear mbData; it gets replaced when getData's feed arrives. The search calls then run on a new Thread instead of runOnUiThread. I still need to check that doSearchQuery, doAroundSearchQuery and getData are fine to call off the main thread, since they build the POI query object and probably reach the presenter. Any of them that touch views or expect a Looper would have to post back to the main thread.

A test should check several things. Rapid typing must not block the main thread. Dropping below three characters has to empty the station results at once. Overlapping feeds must not leave duplicate stations in mbData. A slow, stale POI response arriving after a newer query must not replace the list. The adapter must only ever see mbData and mPoiData change on the main thread.